The binding classes for the purchase-restore flow dialogs implement an unclear interface, `L1.a_2`, and look up their child views through an unclear helper, `Kh.a_2.i`. Tooling and other code that expect a standard view binding cannot treat them as one, and the code is hard to read. They should be ordinary AndroidX view bindings with the same behaviour.

Today `JalneZoFlowDialogPurchaseRecordUpdatedBinding` implements `a_2`, imported from `L1`. Its `bind` method fetches `btn_ok`, `iv_title` and `tv_title` through `Kh.a_2.i(id, rootView)`, casts each result, and breaks out of the `missingId` block when one comes back null. I'll have it implement `androidx.viewbinding.ViewBinding` and switch each lookup to `ViewBindings.findChildViewById(rootView, id)`. Note the order of the arguments: the helper took the id first, and `findChildViewById` takes the root view first. The casts, the null checks, the `missingId` label and the non-null field contract all stay the same. I'm not adding a local shim, because that would just keep the unclear name around. The standard library type is what code using these bindings most likely expects.

The sibling binding classes have the same pattern: record-updated 2, record-not-found and vivo ask-login-before-pay. Probably more classes follow it too. All of them should change together so nothing still depends on `L1.a_2` or `Kh.a_2.i`. I still need to check whether other code uses those names before anyone removes them. I also need to confirm that `getRoot()` meets the `ViewBinding` contract, and that the project declares the androidx.viewbinding dependency. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that `bind` still reports a missing id the same way when a child view is absent.